Trip times come from the server on a 24-hour clock, for example "2020-01-01 15:07:00", but the sub-trip list reads them as if they were on a 12-hour clock. The shown times and the pickup-to-drop interval can therefore be wrong, most clearly for anything in the 12 o'clock hour. Each card should show the right 12-hour time with AM/PM and the right interval, whatever the hour of day.

Right now `getTimeInterval` and `getOnlyTime` in `SubTripsAdapter` parse the pickup and drop strings with "yyyy-MM-dd hh:mm:ss". In `SimpleDateFormat`, `hh` is the 12-hour field running 1 to 12, and this pattern has no AM/PM marker, so every parse is taken as AM. A stored "12:30:00" becomes half past midnight rather than half past noon. Hours from 13 to 23 probably only come out right because the parser is lenient. That means a trip running from 11:50 to 12:10 could get an interval that goes backwards, and any displayed time in the noon hour is wrong. The stored data is really on a 24-hour clock, so the fix is to parse it with `HH`. The output side should stay as it is: `getOnlyTime` is documented to return a 12-hour time with a marker, and only its parser changes. I am updating that doc comment to say the input is 24-hour and to give both examples, 03:07:00 to 03:07 AM and 15:07:00 to 03:07 PM. The note in `SubTrip.initializeFromJson` that names the pattern also needs the new pattern.

A test should check that 00:30:00 gives 12:30 AM, 12:30:00 gives 12:30 PM and 15:07:00 gives 03:07 PM. It should also check that an interval crossing noon is positive and the right length. Bad input should still return an empty string.